The client init code for fossil variant data registers its connection-event listeners with explicit casts to ClientPlayConnectionEvents.Init and Disconnect wrapped around the lambdas. These casts are noise and make the registrations harder to read. The same cleanup is wanted in the species client.

Right now FossilsVariantClient.initialize registers two lambdas, one on ClientPlayConnectionEvents.INIT and one on DISCONNECT. Both call FossilsVariantData.clearClient(), and each is cast explicitly to its listener interface. The cast adds nothing. The register method on each event already fixes the target functional interface, so the compiler infers the lambda type from that parameter alone. Deleting the casts leaves behavior exactly as it is: the data still gets cleared on join and on disconnect, which is what the comment promises, and the global receiver for Sync.TYPE stays as it is.

The one thing to check is that the bare lambdas still compile. If a register method were overloaded or generic, the cast might be needed to pick the right one, so I want a clean build before I call this done. FossilsSpeciesClient uses the identical cast pattern and gets the same edit so the two stay consistent. I'm adding no new tests. The existing behavior, clearing on both events, is what any test should keep confirming.